The buffered tag/varint writer is called au_2, but its exception is au$a and nothing else uses the suffix, so the name stands out. Its fields (a, b, c, d, e) and the helpers in aj that reset and drain it are just as hard to follow. Rename the writer to au and give the internals readable names. Encoded output and the ad signal tests must behave exactly as before.

au_2 keeps a byte buffer (a), its length as a limit (b), a write position (c), a running count of accepted bytes (d) and an optional OutputStream (e). Its private flush throws au$a when there is no stream, and the public a() flushes only when a stream exists. In aj, a() builds a fresh ByteArrayOutputStream and writer, and b() flushes it and returns the bytes. Both are overloads of a and b, which are also abstract or interface names on aj, so a call like a() is easy to misread. I am renaming the class to au so it matches au$a. The fields become buffer, limit, position, output and totalBytesWritten, the private flush becomes refreshBuffer, and aj's helpers become resetWriter, writtenBytes and encode. The public a(...) signatures stay as they are because callers and ai depend on them.

Every call site of au_2 has to follow, including AdSignalTest. The test should still pin down the exact byte sequence written with an 8-byte buffer, and that a streamless writer with a 2-byte buffer throws once it overflows. While I'm editing the test, I'm passing 0 instead of MotionEvent.ACTION_DOWN to signal.a. The value is the same, so the density-scaling assertions keep their meaning.